The video preview popup opened by showPreview builds its whole body (title text, a player that starts at once, and a close button) inline as an anonymous binder. That logic is buried in the call and cannot be reused by other popups that need the same title-plus-video body. I want it pulled out into a reusable piece. The preview must look and behave exactly as it does today.

Right now showPreview passes CustomDialog.show an anonymous OnBindView over R.layout.dialog_video_remove_jc. When the view is non-null, onBind sets tvTitle to the title and hides the StandardGSYVideoPlayer's own title, back and fullscreen controls. It then calls setUp(url, true, "") and startPlayLogic, and wires ivClose to release the player before dismissing. I can't reuse any of that without copying the anonymous object. So I'll move it into a named binder class that takes title and url, and pass an instance to CustomDialog.show. I prefer that to a helper that returns a configured dialog, because the existing chain of setMaskColor, setAlign(CENTER) and setCancelable(false) stays in showPreview untouched. A one-line comment at the call site keeps the autoplay and release-on-close behaviour visible.

The new class has to keep the null-view guard, so a null view binds nothing and creates no player. It must also keep the release-before-dismiss order. The close button is the only place the player is released, and since the popup isn't cancelable it's the normal way out. A test should open the preview and check that the title shows and playback starts without a tap. It should also check that tapping close releases the player and dismisses the popup.